Several lesson texts in the protein synthesis content show bullet points run together. In the "Transcription (making mRNA)" and "Translation 4: forms peptide" lessons, some "bb=" entries are glued onto the end of the previous sentence in the source string, so they do not start on a line of their own. Each bullet should start its own line, like the rest of the content, so the steps read as separate points for students.

Each lesson is built by passing one long concatenated string to G3_parser.fn. Most fragments end in "\n" before the next "bb=" key. A few do not: after "...of a gene break.", "...coding strand (編碼鏈). ", "...to form mRNA.", and in the translation lesson after steps 6, 7 and 8. Java's "+" joins the fragments with no separator. That leaves the next "bb=" on the same line as the sentence before it, in the middle of a line, rather than at a line start. Given the comment in another lesson file about keys sitting on the same line, the parser probably treats keys differently when they don't start a line. This likely merges those bullets into one, but I should check how G3_parser.fn splits before relying on that.

I could make the parser split on every "bb=" wherever it appears, but that changes behaviour for all content and could break any text that uses "bb=" mid-line on purpose. Ending each fragment with "\n" is local, and it matches how the well-formed fragments are already written. I also drop the stray trailing spaces where I add the newline. The same fix belongs in the other lesson files with this pattern: the Mendel, genemutate, ways, treat and egest content. A test should parse these two lessons and assert that the transcription lesson gives one bullet per "bb=" entry, with step 3 and the codon sentence as separate bullets. In translation, steps 6, 7 and 8 and the final polypeptide line should each come out as their own bullet.